The liked-posts tab on the bookcase shows a wrong page indicator. The server's total counts liked posts, not pages, so the pager reports far too many pages and lets users jump to pages that do not exist. The pager should show the real page count.

In DianZanFragment's onSuccess I pass Integer.parseInt of getPage() and getTotal() straight into mAdapter.setPage. setPage takes a page count as its second argument, but total is the number of liked posts. With ten posts per page, twenty posts show up as "1/20" instead of "1/2". The page bean also carries getPagesize(), so I parse that and round up: (total + pageSize - 1) / pageSize. That keeps a partial last page, and a total of zero gives zero pages.

A pageSize of zero would divide by zero. Non-numeric text already throws inside the callback, and I am not hardening that. I still need to check that getPagesize() is always filled in for this endpoint. The bookcase test should wait for the first page plus the pager row, eleven items, and assert that the etPage hint reads "1/2".